The first and fourth steps of a multi-step OTA update are handed a file path that the caller already worked out from the device. Each step should instead receive the device identifier and find its own upgrade file. That keeps the lookup in one place and lets a step use the identifier for more than the path.

Right now, when the DFU progress listener is registered, the task queues startFirstStep with OtaAssets.getDevicePath(device.getId()). After step 3 finishes, if completedSteps is still below totalSteps, it queues startFourthStep with OtaAssets.getFirmwarePath(mac). Both also pass "VV_OTA". So the callers decide which asset each step uses, and the step methods only ever see a path. The step methods probably also need the device address for the DFU service, so passing just a path splits the work between two places.

I'll change startFirstStep and startFourthStep, in this same class, to take the identifier and resolve the path inside: getDevicePath for step one and getFirmwarePath for step four. Both call sites then pass mac or device.getId(), with "VV_OTA" unchanged. Step four uses mac and step one uses device.getId(), so I need to check that these are the same address. Each step also has to handle a missing file itself now. A test should check that each step resolves the right asset from the identifier, and fails cleanly when that file is absent.